The account tests cover registration and login but not logging out from the menus on the screens a signed-in user reaches. Logout is offered in many places: ProfileHome, ImpInfo, UserMedicList and several others. Each should end the session, send the user to the home screen and wipe the saved user name and password, so a fresh launch does not sign back in. If any of these breaks, a shared device could leave someone's medical profile open. A test should check that logout works from these menus.

The logout menu item on these screens probably follows one of three patterns. ProfileHome shows a confirmation, "Do you really want to logout?", and on the positive button clears the stored credentials and goes to HomeScreen. UserMedicineList, EditProfileScreen, InfoDetail, InfoDetailDemo, ShareScreen, ShareScreenUrgent and UrgentButtonScreen seem to use the same confirm handler. ImpInfo asks from its own menu code, and UserMedicList logs out straight away without asking. Testing every screen separately would repeat one handler many times. So I take ProfileHome as the example of the shared handler, add ImpInfo and UserMedicList because they differ, and note the grouping in the test's comment.

I want one helper that taps the menu item and, only when that screen asks, checks the dialog text and presses the positive button. It then waits for HomeScreen and checks that userName and password in the login preferences are both empty. Using "x" as the default makes a missing key fail the check, since the two empty strings must join to exactly "". Last, a relaunch must open HomeScreen, which shows the session does not come back. A second helper signs back in as the same user with "secret1" and waits for ProfileScreen so the next case starts cleanly.

The order matters. I register, add the profile "Ann" through imageView5, save it and reach ProfileHome. I log out, log in, and open ImpInfo through the two_news item. Its list has to fill before I use the menu, or the menu may act on a half-built screen. For UserMedicList I wait until "Ann" appears, open the profile and list through MedicineJobsTest's helpers, and start UserMedicList with the current intent's extras so it has its context.